Many Audio activity classes each carry the same copy of the code that fills the track-info view's title, artist, album, year, shoutcast and description text fields. It should live in one shared place, so that fixes or layout changes happen once and cannot drift between activities.

Today refreshTrackInfoViews in this activity returns early when trackInfoView is null. Otherwise it looks up six TextViews by id (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) and sets each one that exists from the matching track field. The same loop shows up almost word for word in the other Audio activities. Only the method names differ (startBannerIfReady, access$5100, prepareTrackInfo and so on), along with whether the method is static and takes the activity as a parameter, and the field names: some use trackInfoTitle and this class uses trackTitle. I want to keep every caller's method name and signature and turn each body into a single call to a shared helper that takes the view and the six strings.

The helper has to keep both null guards: a null view means do nothing, and a missing TextView is skipped. It must also keep the order of ids and texts exactly. The helper has to be reachable as an unqualified call from both static and instance methods. Putting it as a static method on MivorioActivity would suit the subclasses, but some callers, such as Audio373725 and Audio373734, don't visibly extend it, so where it goes still needs a look. A test should check that a null view causes no crash, that absent fields are ignored, and that each string lands in its matching id.